The ad tracking interface uses names like setVisibility, onTouch, onLayout and setIndex for what are really close, video-event and video-progress reports. These names shadow View-like callbacks and mislead readers. The methods need names that say what each one reports, with behaviour unchanged, so callers and subclasses are easier to follow.

In AdView, setVisibility(int) sends the close report: BaseAction sends EventReporter code 31, and SplashAdActionController adds a TrackReport 31 when the mode is 0. onTouch and onLayout carry video status codes such as 81 to 85 along with a position. setIndex carries playback progress. None of this has to do with touch, layout or indexing. That is why callers like BaseController can pass a volume value into setIndex, and why the comments in onStateChanged talk about a "layout call". I will rename them to reportClose, reportVideoEvent (both overloads, with and without a View) and reportVideoProgress. Keeping two overloads under one name fits, because the three-argument form in SplashAdActionController already delegates to the View form with null.

This is a pure rename, so signatures, bodies and event codes stay as they are. Every implementer (BaseAction, AppAction, the splash controller) and every call site (RewardAdLoader, BaseController, NativeSplashAdPresenter, SplashLifecycleCallback) has to move together. Other implementers elsewhere probably need a look too. Compilation is the main check. A test could confirm that reportClose still emits event 31 and that the splash controller's three-argument overload still routes into the View overload.